If the welcome screen is closed or destroyed before the splash delay ends, the splash thread still runs to completion and navigates onward from an activity that no longer exists. Once the screen is destroyed, no navigation should happen and the splash thread should end.

Right now SplashThread does one timed LOCK.wait for the remaining time. After that it keeps waiting in 200 ms steps for as long as paused is true. Then it hands navigation and finish to the handler created in onCreate. Nothing ties this to the activity's lifecycle. A user who backs out during the splash still gets sent to the next screen. Worse, onPause probably sets paused and nothing ever clears it after destruction, so the thread can keep looping in 200 ms steps indefinitely.

I'll add a volatile cancelled flag, set in onDestroy, and check it in the loop condition and again before navigating. I'm not using interrupt(): the InterruptedException is only caught and printed, so execution would fall through to navigation anyway. The flag doesn't notify LOCK, so the thread still finishes its current timed wait or 200 ms step before it sees the flag and returns. A test should destroy the activity mid-splash, both while resumed and while paused. It should then check that no next screen starts and that the thread terminates.